Many Robolectric test classes, including the products, warehouse, payments, shipments and product-screen tests, extend OrdersTestBase even when they have nothing to do with orders. The stub-server setup they share should sit in a neutral, reusable test-support base, so each test's parent class reflects what it actually needs.

Right now ProductsTest and its siblings all extend OrdersTestBase and inherit their setup from it, including the static server whose store they query. ProductsTest's stock helper, for example, calls server.store.first. The name ties unrelated tests to orders, and it probably lives beside the order tests rather than in a shared place. I want one base class, ServerTestBase in com.brirelix.testsupport, that carries the stub-server wiring. Each test then switches its superclass and imports it.

I'm keeping the same class shape instead of adding per-test setup helpers. The subclasses rely on the inherited server field directly, so a like-for-like base keeps their bodies untouched. ServerTestBase has to expose server and its store, and any other helpers these tests call, with the same names and the same access. I still need to check what else OrdersTestBase holds and whether anything still extends it. Whether it can be removed or should become a thin subclass depends on that. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.